Several screens still use old-style `findViewById` code with explicit casts. This includes the planet photo activity, the installed-apps list and fragment, and the data download service's retry dialog. One ad listener is also written with its fully qualified class name. The IDE and lint flag these casts as redundant, and the extra noise hides real warnings. I want these spots cleaned up so the code reads plainly and compiles with fewer warnings. Nothing about how the screens, ads or dialogs behave should change.

In `planet_myphoto_Activity_planet`, every view lookup casts its result by hand. This covers the ad banner container, the background `ImageView`, the done/back `LinearLayout`s, the nav-bar and done `TextView`s, and `rel_main`. The interstitial listener is created as `com.facebook.ads.InterstitialAdListener`, spelled out in full. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. They are what the warnings complain about.

I'll drop the casts and let inference supply the type. I'll also refer to the listener by its simple name. For that, the file needs an import of `com.facebook.ads.InterstitialAdListener`. I still need to check that the import is there and that no other `InterstitialAdListener`, for example from another ad SDK, is imported and would clash.

I'm not adding null checks or restructuring anything. A mismatched view type or a missing id still fails at runtime, the same way it does today. The comment about `adView` needing to exist in the layout stays true. The same cast removal applies to the adapter's `ViewHolder`, to `AllAppFragment`'s `RecyclerView`, and to the `Button` from the `Dialog` in `GetDataService`, which also relies on the generic lookup. `AllAppFragment` also has an unused `MainActivity_planet` local that only produces a warning, so it can go.

Since behaviour is meant to be identical, the check is that the project still builds and the redundant-cast warnings are gone. A quick run should show the photo screen, the banner and interstitial ads, the app list and the retry dialog working as before.